The data binding constructors clear view tags with calls written as setTag((Object) null). That cast adds nothing, because setTag has only one overload here and a bare null resolves to it. The casts clutter otherwise simple code and make readers wonder whether an overload is involved. The binding classes should clear tags with plain null, and their behaviour should not change.

In the AccountManagerBinding2 constructor, each bound view (actionButton, rootLayout, blockPhone, blockGoogle, blockMail, emailText, idText, levelText) has its tag cleared with setTag((Object) null). After that, setRootTag(view) runs. The cast only matters if a call with null could match more than one overload. View.setTag(Object) is the one-argument form. setTag(int, Object) takes two arguments, so a bare null still resolves to the same method. Dropping the cast is purely cosmetic.

I'm keeping the statements as they are. That includes the assign-and-call style like (this.rootLayout = (LinearLayout) array[0]).setTag(null), so the field assignments and the order of calls stay the same. The same cleanup goes across the sibling binding classes (RoomListDialogBinding, CountryListBinding, HomeBoardBinding, RoomShareItemBinding and the others), so the style is consistent everywhere. No test is really needed beyond compiling. A binding-inflation check could confirm that tags are still null after construction and that onClick ids still route the same way, since the callback setup nearby is untouched.